The parameter names on the measurement service interface and its proxy are misleading, and this makes the binder calls hard to follow. logEvent takes booleans called addToQueue and getUserId and a time called t. setUserProperty calls its name argument userId. The BundleReceiver callbacks appear as customStat or value. logHealthData uses p2, p3 and p4 in the proxy but start, end and error in the interface. I want the names to describe what each argument carries and to agree between the interface and the proxy. What goes over the wire, and in what order, must not change.

Today MeasurementProxy marshals each call into a Parcel and sends it with a fixed transaction code: 2 for logEvent, 4 for setUserProperty, 6 for getMaxUserProperties, 10 for getConditionalUserProperties, and 23 and 24 for the exposure calls. The proxy writes strings, ints for booleans, longs, and interfaces through ParcelUtils, and the order of those writes is the whole contract with the service. The parameter names around those writes don't tell a reader what is being sent. In logEvent, the booleans addToQueue and getUserId sit next to a long called t, and the interface Javadoc repeats those names. In setUserProperty, the first two strings are userId and valueType, while registerListener calls the same leading pair command and type.

The logic is fine; the trouble is naming. A user property call whose first string is called userId invites someone to pass an ID where a property name belongs. The BundleReceiver arguments are named customStat in some getters and value in others, yet each one is simply the callback that receives the answer. The interface Javadoc already says that getters deliver their answer through the BundleReceiver. logHealthData is worse, because the interface and the proxy disagree: start, end and error on one side, p2, p3 and p4 on the other. Why the old names were chosen is unclear, and nothing in the marshalling depends on them.

My plan is to rename parameters only, in both MeasurementInterface and MeasurementProxy, and keep them in agreement. The name-and-origin calls become name and origin. The flags become internal and enabled. Times become timestamp, or timestampNanos for beginExposure and endExposure. Every receiver passed to a getter becomes callback, except the listener arguments that already read well. For logHealthData's three wrappers I'll use value, second and third. I'm not sure the old start/end/error labels were right, so I'd rather use neutral names than claim a meaning. I'll also rename ServiceStub's constructor argument from currentClassName to descriptor, since attachInterface treats it as the interface descriptor. The alternative would be to add Javadoc next to the old names, but then the signatures would keep steering people wrong. Renaming the methods or changing transaction codes would break the protocol, and no behaviour needs fixing.

Java parameter names aren't part of a method's binary signature, so callers compile unchanged. The interface comment on logEvent has to be reworded to the new flag names, or it will describe parameters that no longer exist. The odd rules have to stay exactly as they are: logHealthData always writes 5 whatever logLevel holds, a null wrapper is still written so the positions hold, and registerListener writes its listener after the int flag. I'm only renaming around those rules, and the comments describing them stay accurate.

Beyond these, other implementations of MeasurementInterface, and probably a receiving stub that reads the same parcels, likely still use the old names. They need a look so the vocabulary is consistent across the project. Some methods keep their existing names, such as setConditionalUserProperty's value, command and options, and setDefaultEventParameters's value. I'll leave them for now rather than guess at their meaning.

Because the change should be byte-for-byte neutral on the wire, the useful test captures the Parcel each proxy method sends. It should assert the transaction code and the exact sequence of writes. For logEvent that sequence is two strings, the bundle, two ints of 1 or 0, and the long. It should also check that logHealthData still sends 5 for any logLevel and keeps three interface slots when some of them are null. Such a test should pass the same before and after the rename.